The TaskConsumer documentation claims the default index case needs a DailyCardData target and a QuickUpload object, and that wrong types throw ClassCastException. The default branch actually does nothing. The docs should describe the real behaviour so callers don't rely on a contract that doesn't exist.

Right now, accept switches on index. Each handled case casts target to a Function1 and invokes it with the object. The default branch is a bare break, so it casts nothing and calls nothing. The class comment says something else: it describes a DailyCardData target for the default case and names a quickUpload lambda. A comment inside default warns that the casts there throw ClassCastException. Both comments describe work the code never does, and that misleads anyone choosing an index or a target type.

I could make default do what the comments promise, but that would add a cast that can throw and a dependency on types no handled case uses. It is also probably unreachable in practice, though I'll check callers for stray indexes. So I'm rewriting the docs instead. The class comment will say target must be a Function1 and that any index without a case does nothing, and the misleading note in default goes. No code or behaviour changes. A test should confirm that an unmatched index, with any target and object, neither throws nor invokes anything.